The sign-off page no longer builds against the reworked communion registration model. Registrations now say whether the minister has signed, which district they belong to by name, and what pastoral note they carry, but the page still reads the old fields. It also hands loosely typed state holders and callbacks to components that expect specific types. The page needs to build again and behave as before: the Pending/Signed/All filter, the district scope, the pending count and chip totals, the note dialog and batch signing must all rest on the current fields. Otherwise the clergy sign-off flow cannot ship.

Today SignOffPage reads three fields on CommunionRegistration: signed, district and note. The status filter keeps a registration under "PENDING" when it is not signed, under "SIGNED" when it is, and keeps everything otherwise. The scope filter passes everything when the scope is "ALL" and otherwise asks DistrictMatcher.matches to compare the registration's district with the selected scope. The same signed flag drives the per-district pending count and the two chip totals. The note dialog seeds its text state from note whenever the selected registration changes.

The model has moved on. The registration now carries signedByMinister, districtName and pastoralNote. The registration screen is being moved over the same way, with isVisitor and cardNumber, and fields on ChurchSettings and CommunionService are being renamed as well. So this is a consistent rename across the model, and this page just has to follow it. I will map each old read to its new field with the same meaning: signed becomes signedByMinister, district becomes districtName, note becomes pastoralNote. I will not add compatibility accessors with the old names on the model. That would keep two names for one fact, and the other screens are already switching to the new ones.

There is also a typing problem at two construction sites. LazyColumnContent gets statusFilter, onToggleSign and noteTarget, and the batch dialog's ContentLambda gets batchTarget. These locals are probably held under wider types than the constructors declare, so the calls no longer resolve. I will cast them explicitly to v0.V_2 for the state holders and u4.c_2 for the toggle callback. The real objects are already those types, so the casts only make the existing contract visible and change no behaviour. I will leave SignOffLabelContent alone; it takes batchTarget unchanged.

Everything else should stay exactly as it is. The counting loops keep the guard that calls ArrayUtils.throwCountOverflow and throws if a count wraps negative, and only the field they test changes. The "ALL" short-circuit ahead of DistrictMatcher.matches stays, so a null districtName only matters for a specific scope, as before. The per-district pending count still calls the matcher without that short-circuit, and I will keep it that way. The note state is still rebuilt when the registration changes or nothing is remembered yet, so typed edits survive recomposition while the same registration stays selected. A null pastoralNote will seed the state with null, just as a null note did.

Beyond this page, I still need to check that nothing else reads the old names. That includes the code behind LazyColumnContent, the card renderer's registration card, the batch-sign callback and wherever registrations are built from storage or the network. Any serialization that maps the old names also needs a look, so existing records do not end up with every registration reading as unsigned or district-less.

A test should pin down the status filter: a signed and an unsigned registration land in the right bucket under "PENDING", "SIGNED" and "ALL". It should also check that districtName drives the scope filter and the per-district pending count. The Pending and Signed chip totals should add up to the list size. Opening the note dialog should show the registration's pastoralNote and keep edits until a different registration is chosen.